Several test classes copy the same loop that polls the open windows for a showing window of a given type, along with a duplicated settings-reading helper. This repetition makes the tests noisy and harder to maintain. The guide test should rely on one shared way to wait for a window.

In GuideTest, openGuide starts the app, picks the "Quick Start Guide" menu item, then calls AppHarness.waitFor with a lambda. The lambda loops over Frame.getFrames() and returns the first WatermarkPreviewFrame that is showing. DialogsTest uses the same loop for WatermarkPreviewFrame, AppHarness uses it for MainWindow, and FileListTest uses a Window.getWindows() variant for FileDialog. I want one generic helper in AppHarness that takes a Class and returns the typed window. It should iterate Window.getWindows() and not Frame.getFrames(), because FileDialog is a Dialog, so a frame-only search would never find it.

Once the helper exists, openGuide shrinks to a single call, and the java.awt.Frame import in this file becomes unused. Behaviour stays the same: the first showing instance is returned, and the call fails through waitFor's timeout if none appears. The existing guide tests should keep passing without any change, so they pin down that the frame is still located after the menu action.